The dashboard's what's-new prompt, and other alert-style dialogs, have nothing to show them through today. They need an alert dialog entry point that takes a title, text, confirm and dismiss buttons, colours and a dismiss callback. Without it, these prompts cannot appear.

Today FileNameUtils holds small helpers such as packRange, but nothing for alert dialogs. The new what's-new prompt calls FileNameUtils.alertDialog and passes a lot: a dismiss callback, a confirm-button lambda, a modifier (null from the prompt), a dismiss-button lambda, title and text lambdas, a shape, a container colour, icon, title and text colours, an elevation, properties, the composer and a changed flag. So I need a static method with exactly that parameter order. I am writing it as a thin forward to Dialogs.alertDialog rather than putting dialog layout here, so the drawing lives in one place and callers keep the signature they already expect.

Null modifier, shape and properties, and a 0L icon colour, are passed straight through. How Dialogs treats them as defaults still needs a look. A test should pin down that every argument reaches Dialogs.alertDialog unchanged and in order, and that a dismiss invokes onDismiss.